The points history screen no longer builds. Several of its imports point at packages or class names that no longer resolve, such as dialog.MessageDialog, yj.ImageLoadUtils, yj.LayoutParamsHelper and ext.RequestHelper. It also calls members by short names that are not part of the APIs it uses: single letters on the layout params, the refresh layout, the refresh header and footer, and the window insets controller.

The screen should compile against the current helpers and view model again. Its behaviour should not change: pull-to-refresh, load-more, the empty-state layout, themed refresh indicators and status-bar icon appearance should all work as before, because users reach this page from the points mall.

Today PointsHistoryActivity shows the user's points bills in a refreshable list. When the list is empty it places a text label under the ivNoData image. It tints the refresh header and footer by theme and sets the status-bar icon style. None of this compiles right now. The imports name classes in places they no longer live. The body calls members like params.t, params.v, params.j and params.l, srlRefreshLayout.H, G, a() and q(), refreshHeader.k, and a d(...) on WindowInsetsControllerCompat. None of these are meaningful names on those types.

For the imports, I follow what the sibling PointsRulesActivity is doing. There, MessageDialogFragment is imported under the alias MessageDialog, and fx.ViewUtils is aliased as LayoutParamsHelper. Aliasing keeps every call site in this activity as it is. I alias fx.ImageLoader as ImageLoadUtils the same way, and take RequestHelper from yj instead of ext. This activity also reads viewModel.getPointBillFlow(), so it needs the points mall view model that exposes that flow. I import it from vv. I still need to check that the viewModel declaration and loadData use that type and its loadAllBills and loadBillsByType calls. I also need to confirm that fx.ImageLoader and fx.ViewUtils offer the same method shapes used here, for example setMargins with a named top argument.

The opaque member calls I resolve from context, not by guessing. The two lambdas on the refresh layout call loadData with loadMore false and true, so they are setOnRefreshListener and setOnLoadMoreListener. The two calls at the top of the result collector run before any branching, so they end the indicators: finishRefresh and finishLoadMore. The header and footer each receive one colour int with a 0 fallback, which fits setAccentColor on those views. The insets controller gets a boolean that is true only for the "ph" theme in DAY style, which is setAppearanceLightStatusBars.

The layout-param fields need the most care. In the first empty-state branch, t and v are set to PARENT_ID and j to ivNoData's id. In the else branch, t, v and l are all set to ivNoData's id. In both branches the label sits beneath the image. It is centred either against the parent or against the image itself. So I read t and v as startToStart and endToEnd, and both j and l as topToBottom. It is odd that two different letters map to the same constraint. I settle on the reading that matches the visual intent. I keep the existing comment and the cast to ConstraintLayout.LayoutParams, which still throws ClassCastException if the parent changes. I also keep the reassignment of layoutParams, because without it the new constraints do not take effect.

Nothing else in the screen should change. The else branch still zeroes the top margin, uses a 12dp text size and uses a normal typeface. The colour lookup still falls back to 0 when it yields null. Other files are moving at the same time. PointsRulesActivity gets the same aliases, and MelnoVikActivity gets reworked. Any other screen that still imports the old dialog.MessageDialog or yj helpers will need the same treatment.

A test should check that a refresh and a load-more both clear their indicators whether the result is a success or a failure, since both finish calls run before the when. It should check that each empty-state branch constrains the label below ivNoData, with start and end aligned to the parent in the first branch and to the image in the else branch. It should also check that light status-bar icons are requested only for the "ph" theme in DAY style.